Several ThreadManager calls misbehave at the edges. A timeout of zero passed to joinThread blocks until the thread ends instead of returning at once. hasRunningThread fails when no thread has ever been registered. A thread created with a deferred-start request still gets scheduled. Lookup by name locks differently from the rest of the class. The manager should behave predictably in all these cases.

In joinThread, any timeout that reaches the else branch goes straight to workingThread.join(timeout). Thread.join(0) means "wait forever", so a zero timeout hangs the caller. Yet the return value already treats timeout <= 0 as "not interrupted", so the intent was clearly a non-blocking check. I only join when timeout > 0 and update the javadoc to say zero means no wait. A test should call joinThread on a thread still blocked on a semaphore with a timeout of 0, then check that it returns true and that the thread is still alive. hasRunningThread iterates threadsByName, which is probably still null until the first registration. I return false early in that case, and a test can assert false before any thread is created.

For creation, the else branch currently hands the thread to the local service scheduler whenever one is available. I make it skip that when the caller's flags ask for a deferred start, so the caller can start the thread itself later. The name lookup synchronizes on the threadsByName map, while the static synchronized methods lock ThreadManager.class. Those two locks do not exclude each other, so writers that hold the class lock probably still race with this reader. I switch the lookup to the class monitor. I still need to check that the other accesses to the map use that same lock.